Several activities, this BLE guide screen among them, look up their views and match click targets through an `R.id_2` resource class. The standard generated view-id class is `R.id`, and `id_2` is probably not part of it, so these screens likely fail to compile or resolve. I want every view lookup and click comparison to use the normal `R.id` identifiers. The back button, next button, checkbox, content block and status bar spacer should all be found and behave as before. These screens are part of the device connection flow, so they need to build and work.

In this activity, `initView` and `setStatusHeight` find the back area, title, next button, product image, detail text, checkbox, content block, right-hand text and status bar spacer through `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.rl_left`, `R.id_2.btn_next` and `R.id_2.ll_content`. I don't know why the `id_2` name is there. The layout ids that Android generates live under `R.id`, so `R.id_2` probably does not resolve to the ids in the layout. That breaks the build for any class that uses it.

The fix is to point every reference at `R.id` and keep the same id names: `rl_left`, `tv_title`, `btn_next`, `iv_pruduct`, `tv_product_detail`, `cb`, `ll_content`, `tv_right` and `v_statusBar`. The misspelled `iv_pruduct` has to stay as it is, because it should match the name in the layout. The click logic stays as it is. The back area calls `finish()`. The next button goes on only when `cb` is checked and otherwise shows the `please_cir_checkbox` toast. Tapping `ll_content` toggles the checkbox. Since this file uses an if/else chain on the id, no constant-expression rules come into play here.

The same replacement is needed in the other activities that use `R.id_2`: `SceneIntroduceActivity`, `DeviceAutoCompareActivity_V2`, `BleLinkingActivity`, `NewBulterServiceActivity` and probably more. Some of them switch on `R.id` values in `case` labels. Those labels compile only if the ids are compile-time constants, which is worth checking for the module they live in. A search for any remaining `R.id_2` should come back empty. A test should confirm the module compiles and each looked-up view is non-null. It should also check that clicking next with the checkbox unticked only shows the toast, and that tapping the content block flips the checkbox.